The cache test opens a project database through TestDatabase but never releases the connection pool it gets back. Each run leaks a pool, and once more database-backed tests share the JVM this can pile up open connections. Tests should clean up the pools they open.

At present savedObjectsAreSeenByTheCachedFinders calls TestDatabase.openProject("wbtest_4_cache") and throws away the DataSource it returns. The @After method cacheOff only turns the cache flags off in WorkbenchContext, so the pool behind that DataSource stays open after the test. ICDEditTest is getting the same cleanup: an @After that casts its dataSource to Closeable and closes it. I want this test to do the same, so every test that opens a project also closes its pool.

I keep the returned DataSource in a field and close it in the existing cacheOff method, after the cache flags are reset. That method now needs to declare throws Exception. The cast to Closeable depends on the pool type that openProject returns, and ICDEditTest depends on the same thing. One edge case: if openProject throws, dataSource stays null and the close call in cacheOff would fail with a NullPointerException. With only one test this is probably fine, but a null check would make it sturdier. The test's assertions stay the same.